The view binding classes for the video screens, such as the photo-edit binding, cast every `findViewById` result explicitly to its view type. Since `findViewById` is generic, these casts are redundant noise and IDE/lint warnings. We want the binding code cleaned of redundant casts without changing behaviour.

In the photo-edit binding's bind method, each lookup inside the `missingId` labelled block does something like `(LinearLayout) rootView.findViewById(id)`, then null-checks and breaks out with `id` naming the missing view. The lookups cover `layoutBottom`, `liveWindow`, `next` and the lower-case `titlebar`. With a generic `findViewById` returning `T extends View`, the compiler infers the target type from the declared local, so the cast adds nothing. That is probably why lint flags it. Dropping it keeps the same runtime check-cast, and a wrong view type still fails with ClassCastException.

I drop only the casts and leave the id tracking, null checks and break paths as they are. The same cleanup applies to the sibling bindings: shot, publish, home share page, classification dialog and others. I leave the root-view cast in the shot binding alone, because that one is not a `findViewById` result. No new test is needed beyond the existing binding inflation passing. A check that a missing id still reports its name would pin the unchanged error path.